The detail handlers push their content into the full-order view callback through methods such as addInfoList, addFiles, setSignatures, setCanApprove and setRevoked. The callback's API is being renamed to a consistent upData…View scheme. This sample handler has to call the new names, or it stops compiling and falls out of step with the other detail handlers.

Right now SampleDetail builds a fixed list of MapListEntity rows and hands it to addInfoList. It passes one image under "纸质单据" to addFiles. It then calls setSignatures(null), setCanApprove(true) and setRevoked(true). The other handlers (GoodsDemandDetail, CoursePlanDetail, FinanceMessageDetail) are moving to upDataTitleName, upDataTextsView, upDataImgsView, upDataGoodsView and upDataRemarkView, and onDataLoaded becomes onListLoaded. So FullOrderViewCallback is probably being renamed as a whole, and every caller has to follow.

The mapping is one to one, with no change in behaviour. addInfoList becomes upDataTextsView, addFiles becomes upDataImgsView, setSignatures becomes upDataSiganturesView, setCanApprove becomes upDataShowSigantureView, and setRevoked becomes upDataShowRemoveImagView. The "Sigantures" spelling and the "Imag" abbreviation look odd, but they have to match the interface exactly. I keep the null signatures and both true flags as they are, and the comment describing them stays accurate. A test should check that a mock callback receives the same rows, the same file title and URL, null signatures and two true flags. Any remaining handlers, and the view that implements the interface, still need a look.